The search results screen builds several values during view setup that nothing ever uses: a hard-coded array of device ID strings and a display-metrics lookup. They clutter the setup path, pull in an unused import and confuse readers. The setup should keep only what the screen actually needs.

In SearchListingFragment's view setup, after setting the toolbar title and creating the LinearLayoutManager, the code builds a local deviceIds array of two hex strings. It also fills a DisplayMetrics from the activity's default display. Neither local is read again before rvListing is configured with its cache size and layout manager. The metrics call only queries the display and changes nothing, so dropping it cannot change behaviour. The DisplayMetrics import then becomes unused and should go too. The same kind of dead code shows up elsewhere: Bundles that are built and never passed on, an empty null check, and always-true `this != null` guards. I'm cleaning those up alongside this rather than reworking any of the logic around them.

I'm deleting the two locals outright rather than keeping them for possible later use. They are unreferenced, and the device IDs are opaque literals with no clear purpose here. Nothing should need a new test. What matters is that the list still lays out and scrolls as before, with the same cache size and layout manager, and that the fragment compiles cleanly without the import.